Best times never reach the leaderboard that the score screen opens. After a round, the result screen records the time under one set of leaderboard names, like "LEADERBOARD_ID_50_KID". The score screen's buttons open boards under different names, like "LEADERBOARD_ID_50_KIDS". So a player who sets a new best in any of the six modes (50 IN 1 or 100 IN 2, for kids, adults or legends) then taps that mode's score button and finds their time missing. Each mode's time should land on exactly the board its score button shows.

In ResultState, each mode's branch sets leaderboardName to a hard-coded string. The 50-tile kid branch uses "LEADERBOARD_ID_50_KID", and the others follow the same pattern up to "LEADERBOARD_ID_100_LEGEND". ScoreState passes its own literals to SydaNix.usefulhandler.showScore, and those end in a plural: "LEADERBOARD_ID_50_KIDS", "LEADERBOARD_ID_100_LEGENDS" and so on. None of the six pairs match. That is the whole bug: two screens spell the same identifier independently and have drifted apart.

The quick fix would be to add the missing "S" to the six strings in ResultState. That leaves twelve literals that must stay in sync by hand, and nothing would catch the next typo. Instead I'll have both screens read one field per board on SydaNix: ldbrd_50_in_1_kids, ldbrd_50_in_1_adults, ldbrd_50_in_1_legends, ldbrd_100_in_2_kids, ldbrd_100_in_2_adults and ldbrd_100_in_2_legends. I need to check that these exist there with the real board ids and add any that are missing. Then a wrong name fails at compile time rather than quietly sending scores to an unknown board.

One thing to keep straight is that levelName in each branch names the level being unlocked, not the one just played. So the board must follow the mode that was played. The 50 kid branch already reads the "kid_50in1" preference, and the legend 100 branch reads "legend_100in2". I'll pair each board with the preference key read next to it rather than with levelName. BestTimeNumber, TotalTime and the saving rule (only a lower non-zero time replaces the stored best) stay as they are. I should probably also look at where leaderboardName is later used to submit the score, to confirm nothing else rewrites it.

A test should play through all six tile-count and game-mode combinations and post a winning time for each. It should then open ScoreState, tap that mode's button, and check that the leaderboard intent carries the matching board id and the submitted score. The test should also confirm the toast text for each button and that the saved best follows the lower-non-zero rule.